The ads utility class under com.google.android.gms.ads.internal.util, and several of its members, have one- or two-letter names such as g_2, i_3, j and c. Every caller, including the URL-tracking path in AdCallbackHolder, is hard to read and review. The class and its commonly used members should get descriptive names, with no change in behaviour.

Today AdCallbackHolder imports g_2 and uses it twice. It types a local taken from AdsRuntime.instance.deviceUtil as g_2, and it calls the static g_2.g on the target's e field. That call picks tracking mode 2 or 1 for preloadSource.trackUrls. Across the project the same class appears as the type of AdServices fields, the main handler i_3, the static network flag j, the instance user-present flag c, and the static helpers c(Context) and d(Context, String). A field and a method both named c make the code especially confusing. I am renaming the class to AdUtil. I am renaming i_3 to mainHandler, j to networkAvailable, c to userPresent, c(Context) to getOfflinePingService and d to hasPermission.

This is a pure rename. In this file I only touch the import and the two type references. I keep g as it is, because I don't yet have a confident name for it and guessing would mislead. The local deviceUtil looks unused, but I leave it alone to keep the change mechanical. Other callers need updating in the same change, including NetworkStateCallback's synchronized blocks and its doc comment, ScreenStateReceiver, PlaybackEventRunnable, ViewLayoutTask, AdSignalTask, SignalPipelineFunction and AdTaskHolder. Reflection or string references to the old name still need a search. The existing AdInternalsAndroidTest should check AdUtil.networkAvailable after onAvailable and onLost, to confirm the renamed static flag is the one the callback writes.